The goal form page fails on every field whose edit handler it passes to the shared components. This covers the title and description text fields, the category, priority and status pickers, and the reminder and deadline date/time rows. The handlers are typed as a generic one-argument function. That is probably not the callback type those components now take, so the page either does not build or fails when it is composed. I want the form to build and render again, and edits to each field should update its state as before. None of the labels, defaults or layout should change.

This Compose content lambda builds the form. For each field it reads a `s0.u0_2` state holder and fetches a remembered updater with `composer.M()`. If the slot is still `empty`, it creates a `FieldUpdater` with a distinct tag (10 through 17, and 19 for status) and stores it with `composer.h0`. It then hands that updater to `TimerComponents.TextField`, `PlannerScreens.selectionRow` or `ComponentsKt.showDateTimeRow`. At every one of those call sites the updater is cast to `Function1`. For the reminder and deadline rows, the start updaters are first stored in locals declared as `Function1`.

The trouble is that cast type. The shared components probably declare their change callback as `q6.c_2`, which looks like the project's own one-argument callback type. A value cast to `Function1` then does not match the parameter, so the calls do not compile. If `FieldUpdater` implements `q6.c_2` rather than `Function1`, the cast could also fail at runtime. In both cases the fix belongs at the call sites in this file, since the component signatures and `FieldUpdater` are what the rest of the code agrees on. Before editing I still need to open those signatures and `FieldUpdater` to confirm that `q6.c_2` is the expected type.

My plan is to cast each updater to `q6.c_2` instead. I will also retype `onReminderStart` and `onDeadlineStart` to `q6.c_2`, because they flow straight into `showDateTimeRow` alongside the end updaters. One alternative is to wrap each updater in a fresh lambda that adapts it. That would allocate a new object on every recomposition, which defeats the point of remembering the updater in the composer slot. Another is to change the component parameters back to `Function1`, but that spreads the change into shared code other screens probably depend on. A cast keeps the remembered instance unchanged and touches only this page.

Everything else stays the same: the label strings, the placeholder texts, the "09:00" and "18:00" time arguments, the `FieldUpdater` tags, and the `$changed`-style integers (390, 1573254, 3078, 224262, 3462) along with the trailing default masks. The status picker still sits inside the `statusSource != null` branch. Its updater (tag 19) is created only when that branch runs, and the else path still calls `composer.X(1935960256)`. I must not miss that nested call site, because it only matters when a source item exists. Once every reference is switched, I should check whether anything else in the file still refers to `Function1`. If nothing does, a leftover import can go, but the class itself still implements `Function3`, so that reference stays.

The remembered-slot logic matters here. The cast applies to whatever `composer.M()` returns, so the same type has to hold both for a freshly created `FieldUpdater` and for one restored from an earlier composition. Since both come from the same constructor, one cast type covers both paths. No other file needs editing, provided the component parameters are indeed `q6.c_2`.

A test should first confirm that the page compiles against the current component signatures. It should then render the form and type into the title and description fields, checking that the corresponding states update. It should choose a category and a priority, set reminder and deadline start and end values, and confirm each state holder receives the value. Finally it should render once with a non-null `statusSource` and once with null, checking that the status picker shows and updates in the first case and is absent in the second.